The request class that FollowOnSubscribe builds for the follow POST is named FollowRequest2. The name carries a bare numeric suffix and says nothing about what the class does. Readers have to open it to learn that it follows a user. The class should get a descriptive name, and every reference to it should match.

Today FollowOnSubscribe's call path builds a FollowRequest2 from itself and ApiUrls.followUrl. It passes that request to ApiClient.getInstance().executeRaw and casts the result to NetModel. The request class adds parameters such as uc_ticket, reading them back from the owning FollowOnSubscribe. The class comment says the same thing under the old name. Nothing is functionally wrong. The problem is that "2" is an unclear suffix and hides the purpose. I'm renaming the class to FollowUserRequest and moving its file to match. The call site, the constructor, and the doc comment that names it all need updating.

This is a pure rename. Behaviour stays exactly as it is, including the IOException path that prints and emits null. I will leave that path alone. I still need to check for other references to FollowRequest2, in other callers, reflection, or proguard rules, so nothing breaks at compile time or at runtime. A test only needs to confirm that the follow request still goes to followUrl with the same parameters.